When a Lotomania receipt whose bet includes "00" is scanned before the contest number is readable, the scan never finishes, even after the contest line comes into view. Such a receipt should be read and its contest filled in once the contest is confirmed.

In ReceiptScanner, a number set that contains "00" has to be seen complete on maxRepeats frames. While zeroAttempts is below maxRepeats, each complete frame bumps the counter. On the last of those frames "00" is moved to the end of the bet and processing goes on. After that, every further frame simply returns. If the contest number was not readable while that counter ran out, no later frame ever builds the bet again, so nothing can complete the scan and the camera stalls.

The fix I want is for frames past the limit to build the same bet again, with "00" removed and appended at the end, instead of returning. That keeps the wait-for-repeats behaviour for earlier frames. It also lets later frames finish the scan once the contest is confirmed. The comment explaining the "00" rule needs updating to match.

A test should feed a frame with no contest line, then frames with "CONC 2700". It should assert RESULT_OK and the "Concurso 2700" header, which means the scan helpers need to accept a sequence of texts.